Several problems on the reservation main screen. When the screen is recreated, for example on rotation, the booking detail dialog opens again if the screen was launched with a booking number and state. A failed, non-2xx reservation-registration response shows nothing, so the user never learns it failed and the table is left stale. Starting a new reservation from the staff table sends the staff name in the "name" extra and never sends the staff member's number. Each case should behave correctly.

In the creation path, the fragment opens the detail dialog whenever the arguments carry non-empty "bookno" and "state". Arguments survive recreation, so this check fires again after a configuration change. Gating it on savedInstanceState being null keeps the first-launch behaviour and stops the repeat. I prefer that to clearing the arguments, which other code might still read. The fragment also keeps a static `instance`. Nothing here releases it, so a destroyed fragment stays reachable. In onDestroy I null it, but only when `instance === this`. A newer fragment may already have registered itself, and an unconditional clear would wipe that reference.

In the registration callback, only the isSuccessful branch does anything. A null body falls through to the generic "예약 등록 실패" toast, but a non-2xx response is silently ignored, and the comment says so. I'll add an else branch that shows the same toast and calls tableRefreshDraw(), so the grid shows the real server state, and I'll update the comment.

For new reservations, the branch that builds the intent directly already passes "empName". newReservationActivity receives only time and empName, and it puts empName under "name", so the add-reservation activity probably reads the staff name as the customer name. I'll pass the fragment's `name` property as "name", which matches the extra's apparent meaning though its exact content is worth a check. I'll add separate "empName" and "empNo" extras, and thread empNo through from the caller, which already has it. Both AddReservationPetActivity2 and the other reservation activity still need checking to see that they read these keys. Tests should cover several things: rotating after launch with bookno/state opens no second dialog; a 4xx/5xx response shows the failure toast and refreshes the table; the launched intent carries the correct name, empName and empNo; and a stale fragment's onDestroy leaves a newer instance in place.